The display helper uses parameter and local names that tell a reader nothing, such as paramContext, paramArray and localStringBuilder. Its public metrics accessor is called getMetrics2, though no other metrics accessor exists beside it. The wanted outcome is clear, descriptive names and an accessor called getMetrics, with behaviour left exactly as it is. This is part of a wider naming cleanup across the SDK code.

Today getInstance(Activity paramContext) sets the static activity on every call and builds the single instance on first use. toHex walks paramArray and appends two hex digits per byte into localStringBuilder. getMetrics2 creates the DisplayMetrics object once and refreshes it on each call. getWidth and getHeight read widthPixels and heightPixels from it. None of that logic needs to change. The names are the only problem. I will rename the parameters to context and bytes and the builder to hex, and rename getMetrics2 to getMetrics. A plain rename is enough. I am not adding a getMetrics alias that delegates to the old name, because the "2" suffix has no meaning, and keeping both would only preserve the confusion.

getMetrics is public, so renaming it can break callers outside this class. Before doing it I still need to search the project for every use of getMetrics2 and update each one. Inside the class, getWidth and getHeight switch to the new name. The other renames are private or local and cannot affect anything else. The same cleanup touches other files, for example onExcetion becomes onException and PlayStatusNotfiy becomes PlayStatusNotify. Those are overrides, so every implementer and its declaration must change together.

A test should check that getWidth and getHeight still return the metrics values, that getMetrics returns the same object on repeated calls, and that toHex still gives two lowercase digits per byte, including 0x00 and 0xFF.